Our view helpers are spread over several overlapping entry points. There is an AndroidUtilities class with both dpToPx and dp2px, several ColorAssistant methods that all resolve an attribute colour, and a setVisibleOrGone that sits in the view-components package. PlusMinusEditText still uses the scattered versions. It should use the single shared UI-common utilities so the duplicates can be retired.

PlusMinusEditText lives in com.melvorix.utils. It reaches helpers from three places. The lazy padding uses AndroidUtilities.dpToPx(context, 80f). The black colour uses ColorAssistant.getColorFromAttr with R.attr.text_color_primary. It also imports setVisibleOrGone from com.melvorix.viewcomponents.view. Because the file shares that package, AndroidUtilities resolves with no import. Once dpToPx and setVisibleOrGone come from org.melvorix.ui_common.utils, that package has to be imported explicitly. ColorAssistant stays, but its attribute lookup collapses to a single resolveColor. Other call sites already move to AndroidUtils, resolveColor and the new setVisibleOrGone import, so this file follows suit rather than keeping a local alias.

The substitutions must keep behaviour identical. dpToPx should still give an Int for 80dp, and resolveColor should return the same colour int getColorFromAttr did. I have not yet confirmed that for red, whose initializer I haven't looked at and which may still call an old accessor. I need to check that this class and any subclasses have no remaining references to the old setVisibleOrGone import path. Beyond compiling, a quick layout check that the padding and primary text colour look unchanged is enough.